When a CountDownTextView is inflated from XML without the cdt_fromText attribute, its starting text is wiped out and ends up null. The text should only be replaced when that attribute is actually given. Otherwise any preset value should stay, so the view does not show blank or null text.

Right now the constructor reads the styled attributes and assigns m_strText straight from TypedArray.getString for cdt_fromText. getString returns null when the attribute is absent from the layout, so any value m_strText already had is overwritten with null. That value could come from a field initializer or from earlier setup, which I still need to check. Everything that later uses m_strText, such as drawing or measuring the text, then sees null. The neighbouring attribute cdt_text is read the same way, while the colors are read with getColor and a default of 0. I leave them alone because this need concerns only the from-text.

The fix is to read the attribute into a local variable and assign it only when it is non-null. I prefer this to supplying a hard-coded fallback string here, because it keeps whatever default the class already defines in a single place. One edge case is an explicitly empty attribute: that returns "" and is still applied. A test should inflate the view both with and without cdt_fromText. With the attribute, m_strText should take its value. Without it, m_strText should keep its prior default rather than becoming null.